The market, option and contract list providers rely on NetworkUtils for symbol names, precision, price formatting and rise/fall styling, none of which is about networking. I want them to use AppUtils instead, with the names they already call (getPrecisionScale, getPercentChange, formatConverted, and the rest) working there. Cached home modules also need to be kept apart for the day and night skins.

AppUtils already holds the logic under its own names: getDigits, calcRiseRatio, isNetworkAvailable, getRiseBackground, getFallBackground, formatDisplay and isNightMode. Callers such as MarketListProvider2, MarketListSelectProvider and ContractSymbolSwitchProvider use the NetworkUtils-style names. Instead of renaming the existing methods and breaking every current caller, I'll add thin delegating methods to AppUtils: getPrecisionScale, getPercentChange, isConnected, getUpBackground, getDownBackground and formatConverted. Each one only forwards its arguments, so behaviour is identical to the method it wraps. The other names these providers use, like getSymbolName, isCallOption, formatPrice and isDarkMode, probably already exist in AppUtils, but I still need to check each one resolves.

For the home cache I'll add getCacheKeySuffix, returning String.valueOf(isNightMode()), so a key gets a different suffix in each skin and one skin's cached modules aren't served in the other. Every file that imports NetworkUtils has to switch its import to AppUtils. A test should check that each wrapper returns the same result as the method it wraps, and that the suffix differs between day and night mode.